The real-name verification screen has three problems. Tapping a photo to enlarge it can open the viewer on the wrong image when an earlier ID photo has not been taken yet. If no access ticket is stored, or getting a new ticket fails partway, verification either crashes or stalls with no feedback. Users should instead get the normal ticket-failure response. Finally, in Fuzhou the submit button stays hidden until all ID photos are taken, although that city needs only the name and ID number. The button should appear once those two fields are filled and the agreement is accepted.

The viewer is handed a compacted array. `pics` is filled with `sum++`, so each picture that exists moves into the next free slot. But the `index` passed to `MultilTouchImageFragment` still counts from fixed positions: positive, then negative, then combined. If `mPositivePicture` is null, the combined picture sits one slot lower than `index` says, and the viewer either opens the wrong image or goes past the end. I'll compute a separate `pos`. It drops by one for each missing picture ahead of the tapped one: when `index > 0` and the positive is null, and again when `index > 1` and the negative is null. I'd rather do this than put nulls into the array, because the viewer probably expects only real images. Index 0 with a null positive is not adjusted, which should be fine since a missing picture presumably can't be tapped.

In `refreshToken`, `SpUtils.getStringToSp` can probably return null when nothing is stored. Calling `current_ticket.isEmpty()` would then throw, so I'll use `TextUtils.isEmpty`. The import has to be added if the file doesn't have it yet. An empty ticket also reaches no outcome at all right now. I'll add an else branch that posts `GET_TICKET_FAIL`. The inner `onFailed` callback for the nested ticket request is empty, so that failure leaves the user waiting too, and it will post the same message. I still need to confirm that `mHandler` handles `GET_TICKET_FAIL` in a sensible way, such as dismissing progress and showing an error. The other failure paths suggest it does.

For the commit button, Fuzhou gets its own branch that checks only `isAgreed`, the name and the ID code. Every other city keeps its current checks unchanged: both ID photos are required, and the combined photo is required outside Xuzhou. I'm putting it in an explicit if/else rather than adding more inverted conditions to the existing expression. That keeps each city's rule readable.

Tests should cover several cases. Open the viewer from the combined photo when the positive photo, the negative photo, or both are missing, and check that it shows the right image. Call `refreshToken` with a null or empty stored ticket and check that it sends the failure message and doesn't crash. Make the inner ticket request fail and check the same message. In Fuzhou, the button should appear without photos. In other cities it should still stay hidden until the required photos exist.